The comments fetch client imports Task, Single and SingleEmitter under unclear aliases (j_2, g_2, h_2), and its signatures use those aliases. The types are hard to recognise, which makes the code harder to read and review. Several other Firestore clients use the same aliases. The code should use the plain type names everywhere it touches these types, with no change in behaviour.

FetchCommentsClient imports com.google.android.gms.tasks.Task as j_2, io.reactivex.Single as g_2 and io.reactivex.SingleEmitter as h_2. The aliases show up in three places: the emitter parameter of queryComments, the emitter and task parameters of emitComments, and the Single.create call in fetchComments. The behaviour is fine. Ascending epochMilli order still applies, an empty query still gives Success with an empty list, and any failure still gives Failure with no cause. The problem is that a reader cannot tell what j_2 or h_2 is without scrolling up to the imports.

I can't find a name clash that the aliases would be avoiding, so the simplest fix is to drop the `as` clauses and use the real names: Task, Single and SingleEmitter. A typealias would only keep the same indirection. The same aliases appear in the follower, following, add-comment, delete-comment and follow clients, and the other clients not yet checked probably use them as well. I'll make the same replacement in each one and check every file for leftover uses of b0_2, g_2, h_2 or j_2 so nothing stops compiling. I'm not changing any logic, so the existing behaviour tests should be enough: the code compiles, and fetchComments still emits Success or Failure as before.